The C++ code review rules pass bare integers for AST node types and visitor categories. RuleConditionalTernary, for example, uses 33 and 84 to pick out statement kinds, 45 for if statements, and 68 whenever it collects nodes. Other rules do the same with 40, 12 and a resource-type check against 0. Nobody reading these rules can tell what each number means without going to look it up. A wrong number would pass compilation and quietly select the wrong nodes. Every rule should name these values so it reads clearly and stays correct if the numbering changes. Behaviour must stay the same.

Today RuleConditionalTernary gets its statements by calling getTypedNodeList with 68, once for the compilation unit and then four more times on the then and else clauses. It filters them with ASTNodeTypeRuleFilter instances built from 45 for ifs, 84 for returns and 33 for expression statements. The nearby javadoc and comments only help a little. The assignment filter's comment talks about "assignment construct", yet code 33 actually means an expression statement, and the number alone tells you neither. The sibling rules have the same habit. They use 40 for function definitions, 12 for collecting declarations, and compare getResourceType against 0.

These numbers have to match the way the visitor and the node-type filter classify nodes. So the real fix is to point at the project's own definitions, not to copy the numbers again. I'll use IASTNodeTypes for the filter codes: IASTIfStatement, IASTReturnStatement, IASTExpressionStatement and IASTFunctionDefinition. For the getTypedNodeList category I'll use CodeReviewVisitor.TYPE_IASTStatement and TYPE_IASTDeclaration, and for the resource check CodeReviewResource.CPP_RESOURCE. These are two kinds of code, filter types and visitor categories, and they should not be mixed up. The 68 passed to getTypedNodeList is a visitor category. The 84 passed to the filter is a node type. I considered putting private static final constants in each rule, but that would only scatter the same duplication further. Referencing the shared definitions ties each rule to the single place the values come from.

The key point is that nothing may change in behaviour. Each symbolic name I use must have exactly the value of the literal it replaces. Before I swap anything I need to check that IASTNodeTypes.IASTExpressionStatement is 33, IASTReturnStatement is 84, IASTIfStatement is 45 and IASTFunctionDefinition is 40. I also need to check that CodeReviewVisitor.TYPE_IASTStatement is 68, TYPE_IASTDeclaration is 12 and CodeReviewResource.CPP_RESOURCE is 0. The casts in the ternary rule depend on the assignment filter matching only expression statements, and the return-counting logic depends on 84 staying exactly return statements. A mismatch there would show up as a ClassCastException or as findings that silently disappear. The IFFILTERS array keeps its statement-count filters untouched.

This file needs two new imports, CodeReviewVisitor and IASTNodeTypes. The same replacement goes across the other rules in the conditional and function packages: RuleConditionalNegationIfCondition, the two operator= rules and RuleFunctionPreferPassByReference. Other rules that still use literals probably deserve the same treatment. Some comments, such as "Code 45 selects…" and "Only resources of type 0", still mention numbers. They stay accurate, but I might update them later.

For tests, the existing sample sources for each rule should produce exactly the same findings as before. For the ternary rule that means an if/else with one return in each branch gets reported, and so does an if/else with one assignment expression statement in each branch. An if whose branches hold more than one statement must not be reported. A small check that each named constant equals its old literal would catch a mismatch directly.